The case/article details screen does not work. Tapping the collect text beside the heart does nothing, and neither does the reply ("compile") button. The collect-status and collect-toggle results never update the heart icon. The image preview loader is also configured through unclear calls. We want the heart, its label and the reply button to respond, with the reply going through the login and certification checks. The heart should reflect the server's collect state so users can collect articles and reply to them.

CaseDetailsAty binds clickHeart to R.id.iv_heart and R.id.tv_collect, and clickCompile to R.id.tv_compile. The tests that drive this screen look up R.id.tv_heart and R.id.tv_Compile. The layout probably defines only those ids, so the label and the reply button never reach their handlers. The fix is to bind to the real ids, not to rename layout ids that other code may already use. The collect callbacks are declared as onCollectStatus and onCollectToggled with @Override. They probably don't match the interface method names in SubmitCallbacks, which would mean the presenter never reaches them. I'll rename them to onResult(CollectStatusEntities) and onResultReceived(Result), but I still need to check both names against the interface.

The shouldOverrideUrlLoading path builds RequestOptions with f() and a(R.mipmap.ic_empty_photo). Those names are unclear and probably don't resolve against Glide's RequestOptions. They read as center-crop plus a placeholder, so I'll write centerCrop().placeholder(...). The same pattern shows up in CaseDiscussionAdapter and CollectDynamicAdapter, and those adapters need the same readable calls for the module to build.

The collect-status handler sets selected_heart and isCollected = true when the flag is "1". onCollectToggled toggles based on the current isCollected value. I'm keeping that logic as it is. A test should open an article and tap tv_Compile. Logged out, that should start LoginActivity and show "请先登录". Logged in, it should open the reply screen titled "发表回复". Tapping tv_heart should write a collect row for the article, and a logged-out tap should show the login toast.